When the automatic payment demo mode is on and no external ACS reader is connected, the pick-and-pay answer screen logs "NFC through devcice chip." but never starts listening on the phone's own NFC chip. Tapping a card does nothing, so the built-in reader cannot be used to pay. The screen should accept a card tapped on the device's NFC chip and pass the read account back into the payment flow.

Right now, in PickPayAnswer, the branch that checks that the NFC adapter from MainAnchorPoint is non-null only writes a log line. Nothing registers a reader with the adapter, so a tapped card never reaches the AccountCallback that PickPayAnswer implements. The fix is to put the adapter into reader mode on the RMMobile activity from that branch. The callback is an APDUReaderCallback built with this class as the AccountCallback, so card data comes back through the existing account path. I enable NFC-A only and skip the NDEF check, because payment cards speak ISO-DEP over APDUs and are not NDEF tags. I want reader mode rather than foreground dispatch through intents. It gives tags to a callback directly and keeps other apps and system NDEF handling from taking the tap. The payment dialog gets the same enableReaderMode call so both entry points behave alike.

I keep the callback in the existing m_MainReaderCallback field and cast it to NfcAdapter.ReaderCallback when passing it. That field's declared type probably covers other reader callbacks too, and keeping a reference should make it possible to clean up later. I still need to check where reader mode gets disabled when the prompt closes or the activity pauses. Otherwise reader mode could stay on after the screen is gone. A test should confirm that a simulated ISO-DEP tag delivered to the callback produces an account callback on PickPayAnswer, and that nothing is enabled when the adapter is null.